The purchased-albums screen's fragment works, but its private helper methods have names that say nothing about what they do. One that releases the handler is called hideSquareArticle. One that fires the purchased-album request is called switchToDiscovered. Another that only looks up views is called initHandler. This makes the load, retry and back-navigation flow hard to follow and easy to break when someone edits it. Every method should be named for what it actually does, with the comments that mention them kept in step. The screen's behaviour must not change at all.

In onCreateView the fragment inflates its layout and then calls initHandler, bindBottomBarListeners, dismissMemberChooseDialog, switchToRecord and switchToMe, in that order. None of these does what its name suggests. initHandler only looks up the back button, title, no-content layout and grid view. bindBottomBarListeners sets the back button's click listener. dismissMemberChooseDialog installs the key listener and makes the root view focusable. switchToRecord is where the Handler is actually built. switchToMe creates the VipApi, fills in the user info, sets up the grid adapter and then starts loading.

The loading chain has the same problem. switchToMe calls dismissNicknameDialog, which reads fromPosition from the arguments. If the value is not 13 it calls dismissDeleteDialog, which draws the albums stored in VipApi.PAY_ALBUMS. If the value is 13 it calls switchToDiscovered, which shows the loading dialog and requests VIP status and purchased albums. The handler's 6000 branch then redraws through dismissDeleteDialog. The 6001 branch calls switchToDiscovered again while retryCount is below 3. clearLoginInfo actually initialises userInfo. bindMpdHintClicks goes back to the previous page. hideSquareArticle removes the handler's callbacks and nulls it in onDestroy. No amount of reading the names tells you any of this.

I only want to rename, with no reordering or restructuring. The ordering comment in onCreateView says the handler must exist before the grid setup, because that setup can start a request that posts to it. I keep that order exactly. Moving handler creation into setup, or merging the two load paths, would be a behaviour change mixed into a readability change, and it would hide what this work is for. The new names describe each method's job: bindViews, setListeners, focusRootView, initHandler, setUpAlbumGrid, loadAlbums, showPurchasedAlbums, requestPurchasedAlbums, initUserInfo, goBack and releaseHandler.

One trap is that initHandler already exists as the view-lookup method, and I want that name for the method that actually builds the handler. The old initHandler has to become bindViews before switchToRecord takes the name. Otherwise I get two methods with the same signature, or a call that silently points at the wrong body. Every call site has to move with its method. That means the key listener and onClick both calling goBack, the handler's two branches, loadAlbums' two branches, onDestroy, and the redraw in the visibility callback at the end of the class. The comments in the handler and in onCreateView that name these methods must be updated too, or they will point at names that no longer exist. All of these methods are private, so callers should all be inside this class. A quick search of the project for the old names is still worth doing before I finish.

Some edge cases should keep behaving exactly as they do now. fromPosition keeps its previous value when there are no arguments. A failure retries up to three more times, four requests in all, before the tip appears, and the counter resets on success. The stored list is read from the static field rather than from the message. I am not touching any of these; I only make sure the renamed calls land in the same places.

A test should pin down the existing behaviour rather than anything new. Creating the view with fromPosition 13 should show the loading dialog and start exactly one request. Any other position, or no arguments, should draw the stored albums at once. A 6000 message should dismiss the dialog and draw the list. Repeated 6001 messages should stop re-requesting after the retry limit. Both the back key and the back button should navigate back, and after onDestroy the handler should be released and the request queue cancelled.